The preview pager drives its video view through the plain platform playback calls, so the view's own handling of playback state and completion is skipped. Starting, pausing, checking whether it is playing and completion callbacks should all go through the view's own playback handling so they stay in step.

Right now the adapter talks to videoView through the stock VideoView API. setCompletionListener forwards to setOnCompletionListener, stopVideo hides playTag and calls start, and pauseVideo checks isPlaying before calling pause and then showing playTag. The video view class is being given its own playback entry points, probably so it can track state or wrap the player itself. Calls that go straight to the inherited methods would skip that logic, so the adapter has to switch to the view's versions: its completion-listener setter, start2, isPlaying2 and pause2.

I could instead override start, pause and isPlaying inside the view. Keeping separate names leaves the base methods intact and makes every call site state which path it uses, though the names themselves are unclear. The completion setter still needs at least one page to exist first, since videoView stays null until then. pauseVideo should still act only while the view reports that it is playing.

The video view class itself has to offer these methods, and any other callers of the old ones need a look. A test should check that pausing during playback shows playTag, that pausing when already stopped leaves it alone, and that the completion listener fires.